When the launcher sends a widget update broadcast, for example after a tap or when the home screen asks for one, the watch widget shows a blank dial until the next alarm-driven update. The drawn watch should stay on screen through these broadcasts, including when the home screen rebuilds the view after rotation.

Today onUpdate builds a fresh RemoteViews from R.layout.widget for each id and hands it to appWidgetManager.updateAppWidget. That call replaces everything the host holds for the widget. So whatever the alarm-driven updates drew, the dial and its hands, is thrown away, and the host keeps only the empty layout. If the home screen rebuilds the widget from the views it was last given, as it does on rotation, it rebuilds the empty one. The fix is to use partiallyUpdateAppWidget with the same empty layout. It merges into what the host already has, so a drawn watch stays. I keep registerServices and the BatteryService start as they are, and I reword the comment to match.

One edge case needs a look. For a brand-new widget nothing has been drawn yet, so a partial update has nothing to merge into. The host probably falls back to the provider's initial layout until the first alarm update. The watch test should send ACTION_APPWIDGET_UPDATE with the watch id after a tick and a tap, then rotate, and assert that the dial is still drawn with the same values.